FeedData still calls an old listener check and an old database entry point. The event-bus listener check has been renamed, and feed saving now belongs with the slot DAO that the Room database exposes as a property. The feed class should use the current names so it compiles again, while add, change and remove notifications and background saves keep working as before.

FeedData notifies listeners on the component's event bus in three places: when items are removed (if notify is set), when new items are added, and when flags is 0 and the whole list changes. Each place filters listeners with isSupported(type) before calling onItemChanged, onItemAdded or onItemsChanged. The listener interface now names that check containsId, so all three call sites need the rename. The filter logic stays the same: only listeners that accept the feed's type are told.

Saving happens on Dispatchers.IO through appComponent.database.iconDatabase.save(type, flags, items). The DataBase class now exposes its DAOs as abstract properties, including slotDao, so the save should go through slotDao.save with the same arguments. I still need to check that SlotDao has a save taking type, flags and items. The try/catch stays, and failures are still reported rather than thrown. I also import ErrorReporter from dralalio.launcher.util, since it has moved out of the unnamed package. A test should check that only listeners whose containsId(type) is true receive each callback, and that a failing save does not propagate out of the launched coroutine.